The warp menu is broken in a few ways. The "Create New Warp" button vanishes while the inventory still has plenty of free slots. The "Creator" line in each warp's lore shows the wrong name or none at all. The "Uses" line no longer matches how warps track their usage. Players with the set-warp permission should see the create button whenever there is room, and the lore should show the real creator name and the real use count.

The create button only appears when warps.size() < size - 9, which reserves a whole row beyond what the menu needs, so the button disappears early. I'll loosen the limit to warps.size() <= size - 5. Before relying on that bound, I still need to check which slot the nether star is placed in and what other controls, if any, occupy the last slots. Otherwise a nearly full menu could overwrite a warp item or a control. A test should cover the boundary: at exactly size - 5 warps the button appears, and at one more it doesn't.

For the lore, getCreatorUUID() returns a String, the same value stored in the item's PersistentDataType.STRING entry. Passing that string straight to Bukkit.getOfflinePlayer uses the name-based overload, which treats the UUID text as a player name, so the creator shown is wrong. I'll parse it with java.util.UUID.fromString and use the UUID overload instead. A malformed stored value would make fromString throw, so it's probably worth checking how warps are saved. The use count now comes from getUsageCount(), since that appears to be the accessor the warp object uses for its usage counter. Any other caller of getUses probably needs the same update. Tests should check that the creator's actual name appears in the lore and that the count matches the warp's recorded usage.